Two things on the academic screens need fixing. First, if someone opens Grades or Exams and leaves before the data arrives, the screen should still behave: no crash, and the list should still fill in. Today that path is never exercised, and nothing would catch a late reply landing on a screen the user has left. Second, exams should sort by date, then by time, with exams missing a time after timed ones on the same day and undated exams at the very end. Missing fields must not make the order break or become unstable.

Right now the grades and exams tests build the activity with `setup().get()`, call `Host.finishLogin`, and wait until the list has an adapter. The network answers straight away and the user never leaves, so the case I care about never runs: a request still in flight when the screen stops. Because the test drops the `ActivityController` at once, it has no way to move the activity through its lifecycle at the right moment. Nothing tests how exams are ordered either, even though the server sends a date string and a time string that can each be missing.

For the lifecycle case, I'll keep the controller in a local, `screen`, and take the activity from it. Before building the screen I ask the test host to hold back the network reply, and I keep the returned `Runnable` that releases it. After login I hand the controller and that runnable to a host helper that leaves the screen while the request is pending and then lets the answer through. The existing assertions stay: the adapter still appears, and the term label and the exam building map still read correctly. The helper's exact steps, such as whether it pauses and resumes or only stops, still need checking where it is defined. Putting the sequence in one shared helper is better than writing lifecycle calls into each test. The classes screen needs the same pattern, and one helper keeps all three screens consistent.

For ordering, I'd rather test the comparator directly than sort a list from a fake server response. Asserting on a list only checks one ordering. Direct pairwise checks can confirm that swapping the arguments flips the sign and that equal exams return zero. A comparator that gets this wrong with nulls can make sorting throw on the contract check, or give different orders on different runs. A small `exam(dated, hour)` builder creates exams the way the server writes them. All exams fall on 20 December 2026. The date is formatted as "MMM d, yyyy" and the time as "h:mm a", both with `Locale.CANADA`, and null is used for a missing field.

The cases to pin down are these. A 9 o'clock exam comes before a 14 o'clock one on the same day, in both directions. Two identical afternoon exams compare as 0. A timed exam comes before one with no time on the same date. A dated exam with no time comes before an undated one. Two undated exams compare equal. Using the same formats as the server means parsing is actually exercised, so "2:00 PM" cannot sort before "9:00 AM" through plain string order.

The surrounding code has to move along with this. The host needs the slow-network and leave-while-loading support. The comparator has to handle null date and time in the order described. The classes tests follow the same leave-while-loading pattern and add a check that a course with empty meeting days still parses. The weekly schedule's Monday calculation also changes to `withDayOfWeek(DateTimeConstants.MONDAY)` instead of going back one day.